The album preview screen refers to several helpers only through short, unclear names: a snap helper type called `sa`, and `Intrinsics`, `Reflection` and `LazyKt` members all called `a` or `b`. Several of these are also imported from an unnamed package instead of the Kotlin runtime. This makes the screen hard to read and review. It also ties it to classes the rest of the project is moving away from. The screen should use the standard library names for these helpers, and its behaviour must stay exactly the same. That covers page snapping in the preview list, lazy properties, null checks and error messages.

Right now AlbumPreviewActivity holds a `sa` instance as its snap helper for the preview RecyclerView. It builds its delegated-property metadata with `Reflection.a` and creates its lazy delegates with `LazyKt.a`. It guards views and the uninitialised `previewAdapter` with `Intrinsics.a` and `Intrinsics.b`. Because the same one-letter names are overloaded, each call site has to be read by its arguments to know what it does. The helper classes come from the `unnamed` package: DefaultConstructorMarker, Intrinsics, KProperty, LazyKt, PropertyReference1Impl and Reflection. The sibling screens (MomentDetailActivity, GuildBotListFragment, UserLimitDialog2) are being switched to the `kotlin.*` runtime classes in the same way, so this file should match them.

I map each use by its signature. `sa`, built with no arguments and used as the pager's snap helper, is `PagerSnapHelper`. `Reflection.a(Class)` feeding a `PropertyReference1Impl` constructor is `getOrCreateKotlinClass`, and `Reflection.a(property)` is `property1`. `LazyKt.a(provider)` is `lazy`. For `Intrinsics`, the two-argument form taking a freshly fetched view or context plus its name is `checkExpressionValueIsNotNull`. The single-string form followed by `throw null` on a null `previewAdapter` is `throwUninitializedPropertyAccessException`. That pattern is what the compiler emits for lateinit access. In GuildBotListFragment the analogous forms are `checkParameterIsNotNull` for parameters and `throwNpe` for the no-argument case. Keeping that split consistent across files matters.

I could keep the unnamed aliases and only add comments. But that leaves two parallel copies of the runtime in use, and it still reads poorly. Importing the real classes is simpler and matches the neighbouring files. I only swap names and imports. The control flow, the `throw null` after each uninitialised-access call, and the visibility conditions stay as they are. That includes the original-image checkbox hidden for media type 3 or video, and the bottom group shown for mode 1 or for mode 3 with non-type-3 media.

There is one edge I need to check. This file still imports `unnamed.Lazy` while `LazyKt` moves to `kotlin.LazyKt`, and `kotlin.LazyKt.lazy` returns `kotlin.Lazy`. MomentDetailActivity already imports `kotlin.Lazy`. So the field types here probably need to follow, or this will not compile. That needs a look before I finish. `unnamed.CommonToast`, `SnapHelperKt`, `SnapOnScrollListener` and the anko `ga.b` call stay untouched. I should confirm that `SnapHelperKt` accepts a `PagerSnapHelper`, since it probably takes a SnapHelper.

The companion-object classes probably still reference `DefaultConstructorMarker` in their synthetic constructors, as MomentDetailActivity's Launcher does. The import switch covers them, but any other file constructing these with the old marker type will need updating too. The order of the `KProperty` array entries stays fixed, because the getters index into it.

For testing, the main check is that the module compiles with no `unnamed` runtime helpers left in this file except the ones deliberately kept. Behaviourally, the preview list should still snap one page at a time and report position changes. Opening the preview at the initial position should select the right item. Reading `previewAdapter` before `initViews` should still throw UninitializedPropertyAccessException naming `previewAdapter`. The result intent should still carry `selected_id_list` and the `original` flag from the checkbox.